In the request helper class, the overridden getHeaders methods keep the header map they build in a variable named "params". That name is misleading, because the same class also deals with request body parameters. The header variables should be named for what they hold, so readers don't mix up headers and parameters. Behaviour must not change.

Both anonymous request classes in VolleyRequest override getHeaders the same way. Each takes the map from super.getHeaders() and replaces it with a new HashMap when it is null or equals an empty map, since the comment in the first override notes the map returned by super may be immutable. Each then passes the map to ApplicationController.getInstance().addTokenCookie and returns it. The local variable is called params in both places. Those requests also carry body parameters, so at a glance the header map looks like the form parameters. The logic is fine; only the name misleads.

I'll rename the local to headers in both overrides and leave the control flow, the null/empty check and the addTokenCookie call untouched. I considered pulling the shared body into a helper, but that goes beyond a naming cleanup, so I'll leave it. The other managers get similar renames at the same time, and StudentManager's own getHeaders override has the same params naming, so it gets renamed too. The rename is purely local, so I expect no call sites outside each method to change. There's nothing new for a test to pin down beyond the token cookie still being present in the returned headers.